In the student score list, each row's score box does not reliably show that student's score. As rows scroll and get reused, a box can keep text typed for a different student, and one edit can report the same score several times. Each row should always show its own student's current score. An edit should be reported once, for the student that row now shows. Filling a box with a row's existing score should not count as an edit.

Right now, convert in StudentKaoAdapter sets the student number and name, then adds a fresh anonymous TextWatcher to the et_nums EditText. It never removes one and never sets the box's text. A RecyclerView reuses holders, so every rebind stacks another watcher on the same box. One keystroke then calls callback.listen once per watcher. Because nothing writes s.getScore() into the box, a recycled row still shows whatever the previous student's row held.

My plan is to attach exactly one watcher per box and keep it in the view's tag. On each bind I fetch it from the tag, creating and registering it only the first time, and then set the box to s.getScore(). Calling setText fires afterTextChanged, which would report the row's existing score as if the user had typed it. To prevent that, the watcher gets an on flag: I clear it around the setText and restore it afterwards. The watcher keeps the holder and reads getAdapterPosition() at edit time, so it follows the row the box is bound to now. callback still has to be set before any edit, as before. ZhouCourseListAdapter has the same stacking problem with its item touch listener and gets a similar tag guard there.

A test should scroll a list longer than the screen and check that each visible box shows its row's score. It should also check that binding alone never calls listen, and that a single edit calls it exactly once with the current adapter position.